The after-call dialog screen never loads its native ad into the ad container in its layout, even though it already works out a native theme. The screen also no longer builds against the current block-number confirmation dialog, whose named arguments have changed. The dismiss-broadcast and back-press handlers it uses have been renamed. Code outside the activity, such as the ad flow's callback, needs to trigger the dialog's actions: call, WhatsApp, SMS, block and add to contact. The screen should show the ad, compile, and keep every existing action working.

Right now `CallDialogActivity` reads the incoming call info in `onCreate` and already passes a `nativeTheme` into some setup. It stores `callInfo`, refreshes the UI on the main thread, and registers `backPressedCallback`. Nothing places a native ad into `binding.nativeContainer`. The action helpers `callNumber`, `openWhatsApp`, `sendSms`, `showBlockDialog` and `addToContact` are all private. They unwrap `callInfo!!.number` when they run.

I'm adding one `Dorvoto.showNative` call that takes the activity, `binding.nativeContainer`, the same `nativeTheme` and a small callback object that holds the activity. I'd rather pass a named callback class than a lambda that captures private state. That matches how the receiver and back handler are already built with `this`.

A callback object can only reach the actions if they are not private, so I'm dropping `private` on those five functions. Making the functions visible is simpler than piping each action through an interface. The field types change to the renamed classes `CallDialogCloseReceiver` and `CallDialogBackCallback`, and those names still need checking where they are declared.

`BlockNumberDialog` now takes `iconRes`, `message`, `positiveText` and `callback` in place of `icon`, `description`, `btnText` and `onPositiveBtnClick`. I'm updating the named arguments here. The values themselves stay the same: the block icon, the title and confirmation strings, the quoted number, the "block" label and `blockNumber()`. Any other caller of that dialog probably needs the same update.

The riskiest case is timing. The ad request goes out before `callInfo = info` is assigned. If the ad callback ever calls one of the actions synchronously, `callInfo!!` throws. I expect its callbacks to fire later, on load or click, but I need to confirm that.

A test should check three things. First, the ad request is made once per `onCreate`, with `nativeContainer` and the same theme the screen computed. Second, the block confirmation still shows the quoted number and runs `blockNumber()` on confirm. Third, back press and the dismiss broadcast still close the dialog after the renames.